The live seat store implementation no longer compiles against the reworked live API. The seat store contract now takes non-null user IDs and listeners, accepts a nullable device-control policy, types the seat state map and request list concretely, and renames the seat region and suspend-status fields. The lifecycle callbacks have been renamed too. Separately, a seat's suspend status is computed from the camera status instead of the user's real suspend status, so it is wrong. Bring the implementation in line with the new API and report correct suspend status, with a passing null policy treated as the default.

Today LiveSeatStoreImpl overrides the old shape of LiveSeatStore and LiveEventListener. Its user IDs are String?, its listener parameters are nullable, and openRemoteCamera and openRemoteMicrophone take a non-null DeviceControlPolicy. It also hooks into beforeEnterRoom and afterEnterRoom. The state it exposes is loosely typed: seatStateMap is a MutableMap<String, Any> and seatRequests is a List<Any>. When it builds each seat in updateSeatList, it fills RegionInfo with regionOffsetLeft, regionOffsetTop, regionWidth and regionHeight. It also sets suspendStatus from SuspendStatus.parse(info.userCameraStatus.value).

That last line is a real bug, not only a rename casualty. The suspend status is derived from the camera device status, so any camera change leaks into it and the engine's actual suspend flag is ignored. I'll parse info.userSuspendStatus into the renamed userSuspendStatus field. The region fields become x, y, w and h, still fed from info.x, info.y, info.width, info.height and zorder. The other seat-building behaviour stays as it is: a failed layout query keeps the previous canvas.

For the signatures I follow the new contract exactly, with no local shims. User IDs and listeners become non-null, and seatStateMap becomes MutableStateFlow<Map<String, Int>> starting from emptyMap(). seatRequests becomes a list of AVStatistics, which needs the import. The lifecycle overrides move to the names LiveEventListener now declares, onLiveStopped and onLiveInfoUpdated, in the same way BarrageStoreImpl is being moved. Their bodies stay the same: attach roomObserver and the TRTC listener, and store liveInfo and seed the seats. The log strings still say beforeEnterRoom and afterEnterRoom. I'll leave them for now, though they should probably be made to match later.

The policy becoming nullable needs a decision. I treat null as the default, UNLOCK_ONLY, by comparing policy ?: DeviceControlPolicy.UNLOCK_ONLY. I write the same check in both openRemoteCamera and openRemoteMicrophone and use the short enum name in both, since the camera path currently spells out the fully qualified class. The alternative of rejecting null would make the nullable parameter pointless. What happens with non-UNLOCK_ONLY policies stays as the code already has it; this task does not change it.

Other pieces move with this. The room observer this store registers becomes LiveSeatRoomObserver, so it no longer shares a generic name with other stores' observers. That observer, and probably the new tests, need access to liveID and updateSeatList, so both go from private to internal. CoGuestStoreImpl and BarrageStoreImpl are being aligned in the same sweep. DeviceMapper.toDeviceStatus stays the mapping used for camera and microphone status here. I still need to check that every other implementer of LiveEventListener picks up the renamed callbacks, or the build breaks elsewhere.

A Robolectric test against the fake RoomServer should pin down several things. The seat list should reflect the live layout: nine seats, the host on seat 0, and a canvas of LiveCanvas(720, 1280, 600). The host alone should get RegionInfo(0, 0, 720, 1280, 0), and a guest taking seat 1 should get RegionInfo(240, 0, 240, 426, 1). Taking a locked seat should fail with SEAT_LOCKED, while taking a free seat should succeed and show the host's ID and name there. Leaving should clear the seat. I also want a case where the camera status changes but the user's suspend status does not, asserting that userSuspendStatus follows the engine's suspend value. Finally, openRemoteCamera and openRemoteMicrophone with a null policy should behave like UNLOCK_ONLY.